The provider selection screen's data binding class is hard to read and maintain, and it does not line up with the rest of the binding layer. Its overrides and calls go by unclear one-letter names. It refers to view fields and a provider accessor that do not match what the surrounding code uses. Setting the view model through the generic variable path does nothing. I want this binding to use the standard data binding names and to agree with the base layout class, the click callback interface and the provider model, so the screen shows the provider's name and address and its close button works. The sibling bindings are being brought in line the same way.

Right now ProviderSelectionBinding overrides and calls members named B, g, k, m, r, e, x, C and h. LiveData values are read with d() and written with l(), and TextView text is set through e_2.e0. The behaviour can be followed: executeBindings-style logic reads providerData and selectedData, bit 8 marks a new view model, bit 16 a full rebind, and the toolbar include is driven after the binding's own views are set. The trouble is that none of this says what it is. It also references avatarImage, titleText, detailText and a toolbar.errorLayout field, none of which match the names the base binding and the included layout probably expose (firstImage, firstText, thirdText, and the include's root view). The class implements ItemClickListener.Listener, while the sibling bindings implement ItemClickListener.ItemClickCallback, so this one is most likely out of step with the real callback interface.

The fix is a rename onto the public data binding API. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, getValue and setValue, and TextViewBindingAdapter.setText replaces e_2.e0. Where the code reaches into another binding's internals, writing includedBinding.b2 = this or calling toolbar.h() directly, I switch to setContainedBinding and executeBindingsOn. Those are the supported ways to parent an include and run its bindings, and they keep the include's lifecycle handling inside the framework. The sibling classes are making the same moves, so I keep this one consistent with them rather than invent a local wrapper.

The rename has to leave behaviour unchanged, so I keep every mask as it is. A new view model still ORs in 8 and notifies property 14. invalidateAll still sets 16, invalidates the toolbar and requests a rebind. The visibility masks 28 and 24, the click mask 16 and the text mask 25 stay the same. hasPendingBindings still returns true if either this binding or the toolbar has pending work. The include is still executed on every pass, after this binding's own views. The close click still posts an Event with Action.CLOSE on viewModel.events, and it still does nothing when the view model is null.

Two points change meaning and not only names. First, the detail line now reads provider.getAddress(), since getDetail() does not appear to be what MedicationProvider offers; the second text view shows the address. Second, error visibility now applies to toolbar.getRoot(), so the whole included error layout is shown or hidden. I still need to check that the include's root really is the view that should toggle.

What's missing today is setVariable. Without it, code that binds generically by variable id cannot set the view model. I add an override that handles id 14, the same id setViewModel notifies, by casting to MedicationOrderViewModel and returning true, and that returns false for any other id. An object of the wrong type under id 14 will fail the cast; the generated convention works the same way, so I accept that. I also still need to confirm that 14 is the view model's id in the generated BR constants.

Tests should check a few things. setVariable(14, vm) sets the view model and leaves dirty flag 8 pending, while other ids return false. With provider LiveData present, the first and third text views show the name and address. A null view model makes the close click a no-op, and a present one emits CLOSE. hasPendingBindings reports the include's pending state. setLifecycleOwner reaches the toolbar. invalidateAll leaves both bindings pending.